When a user opens one note's detail and then another, the detail screen can jump back to the earlier note. This happens whenever the database emits again, for example after a comment is saved on the second note. The selected note should always be the one most recently opened, whatever database updates come in for notes opened before it.

Right now loadNoteById launches a new coroutine in viewModelScope on every call. Each one collects noteRepository.dao.getById(id) forever and writes every emission into _selectedNote. Opening a second note never stops the first collector. When the notes table changes, for instance because updateComment saves a comment on the second note, the first note's flow can emit again too. Its value then overwrites selectedNote with the first note. Which note wins depends on emission order, so the screen can flip back to a note the user already left. The fix is to keep the Job from the last launch in the view model and cancel it before starting the next collection. Only one collector then feeds selectedNote. I'd rather keep a live collector than switch to a one-shot first(). Edits like the comment update still need to show up in the detail, and the existing comment notes that the collection never ends on its own. That comment should now say it runs until another note is loaded or viewModelScope is cancelled. Cancelling a null job on the first call is a no-op.

In the test, I insert two notes, load the first, then load the second, and watch every value selectedNote emits. Then I update the comment on the second note and idle the main looper 30 times so late emissions can land. The assertion is that the first note's id never reappears, and that the comment still persists in the dao.